The course screens need the set of completed items across all days, with each item identified together with its day. Today the mapping collector has no mapping for the day-progress flow, so that data cannot reach the UI. Duplicates should collapse.

MappingCollector is a FlowCollector<Any?> that switches on an integer index and emits a transformed value downstream. Index 12 already turns challenge data into a ChallengeState, and 19, 23 and 25 unwrap a catalog and WorkInfo states. Nothing maps the stream of CourseDayProgressEntity lists, so consumers that want completed items get nothing usable. I'm adding a branch at index 13 that walks each entity, asks CourseRepository.parseCompletedItemIds for that entity's item ids, and builds keys of the form "dayId:itemId". Prefixing with the day matters because the same item id could probably appear under different days, and a bare id would merge them. A mutable set removes repeated keys, which is why I use a set and not a list.

The cast of value to List<CourseDayProgressEntity> is unchecked, so I suppress the warning. An empty list should simply emit an empty set. The code that registers the flow under index 13 still needs a look to confirm it carries this entity list. A test should check the key format, deduplication across repeated entries, and the empty case.